IncidentAlert misbehaves in three ways. When no comparator is supplied, incidents are ordered against the heading and location captured when the alert is built, so the ordering goes stale as the user moves. While alerts are muted, a tick that arrives before any location fix can crash on a null location. After a failed request, the retry timer is rescheduled even when the alert has been stopped, so a cancelled alert keeps firing. Incidents should be ordered by where the user is now, a missing fix should not crash anything, and a stopped alert should stay stopped.

At construction, if no comparator is passed in, IncidentAlert builds one with IncidentUtils.getAngleComparator using the heading and location at that moment. After that it never changes. The filtering path re-reads geolocationController.getLocation() for the look-ahead distance, but it still sorts with the old comparator, so the ordering drifts from reality. I can't rebuild every comparator, because a caller-supplied one has to be respected. I'll record whether the comparator is the default, and only in that case rebuild it from the current heading and location before filtering. Swapping the field is the simplest route. Making the comparator read the controller lazily would be an alternative, but it would change the helper's contract.

In requestIncidents, the muted branch passes getLocation() straight into initialLocation.distanceTo. The existing comment already says a null there would throw. I'll read the location into a local and only compare distances when it is non-null. That leaves muteAlerts set, so the check simply runs again on a later tick, which matches how muting is meant to work.

The error handler doubles retryInterval, caps it at alertInterval, and calls resetUpdateTimer without condition. If stop or cancel has already cleared alertActive, that call restarts the timer. I'll guard it with alertActive. The listener is still notified either way.

One thing needs a look: the filtering path already dereferences location for getSpeed, so a null there is still unhandled. Tests should cover four cases. A default comparator's ordering follows a changed heading. A custom comparator is left untouched. A null location while muted neither throws nor unmutes. An error received after stop does not schedule another request.